The layer-scope call that sets a blur render effect is named and typed as if it applied a corner radius. The blur caller's comment also talks about corner radius. Readers of the graphics-layer code are misled about what it does. The API should state plainly that it sets a blur, with radii and edge treatment.

Right now `GraphicsLayerScope.applyCornerRadius` takes a `CornerRadius` and reads its `x`, `y` and `mode`. It maps `mode` to a `TileMode`: 1 is Repeated, 2 is Mirror, 3 is Decal, and anything else is Clamp. It then sets `scope.renderEffect = BlurEffect(...)`. So it is really a blur, and the class doc even says "a blur (applyCornerRadius)". The misnaming is the whole problem. Rounding the corners would be a different behaviour, not a fix. Blur is what callers rely on.

I'll rename the method to `applyBlur` and give it a dedicated value type, `LayerBlur`, holding `radiusX`, `radiusY` and `edgeTreatment`. I won't keep `CornerRadius` with a new method name, because its field names would still mislead. The tile-mode mapping stays exactly as it is. `GraphicsLayerAction` has to switch to the new type and still pass 0 for the edge treatment, meaning Clamp. Its comment about corner radius is now stale and needs rewording. Whether `CornerRadius` has other users still needs a look. A test should check that each edge value, including out-of-range ones, maps to the right `TileMode`, and that the radii pass through unchanged.